The popup activities, starting with ChooseVehiclesActivity, build their fragment transactions through single-letter calls (a(), b(), c()) that say nothing about what they do. I want these calls to read as the standard begin, replace and commit steps. Then anyone maintaining these screens can follow how the fragment is placed without guessing, and the behaviour stays the same.

In ChooseVehiclesActivity, onCreate reads the optional long array under EXTRA_VEHICLES_IDS and turns it into a list, or passes null when no ids are present. It then calls a() on the support fragment manager, b() with fragment_container and a CHOICE-mode ChooseGridFragment, and finally c(). By its arguments and its place in the chain, the sequence is beginTransaction, replace and commit. So I am renaming the calls to those names and leaving the ids handling and fragment arguments alone. I am not reaching for something like commitAllowingStateLoss, because the point here is readability, not a change in behaviour.

The same pattern shows up in ChoosePlayerActivity, SearchPlayersActivity, SearchPlayersForRatingsActivity and SearchClansActivity, so they get the same treatment. The page-change listener also moves to the named ViewPager.OnPageChangeListener methods. A test should check that the fragment container holds exactly one ChooseGridFragment and that the preselected ids reach it, or that the selection is null when the extra is missing.